The fonts panel is only checked against a single saved font. Users can save several fonts, including differently named ones whose previews are identical. Every saved font should appear in the user's own list. The popular list from the server should still skip all saved fonts and still fill up to its cap.

Today the panel reads the "fonts" entry from the "cool_fonts" preferences. With one stored font, myZalleRioList reports two items: the stored font plus one extra row, probably an action entry. The popular list loads from the server and ends with 12 items, the last being a ZalleRioActionItem. My worry is the multi-entry case. If stored fonts are matched or deduplicated by mPreview rather than mName, two fonts such as "Bubble" and "Bubble 2" with the same preview could collapse into one row. The same could happen if only part of the stored set is checked when skipping popular fonts. I still need to look at how the panel compares entries.

Identity should be the font name, not the rendered preview, because different fonts can look the same. The test should store two fonts with identical previews and distinct names. It should expect three rows in myZalleRioList. It should also confirm that popularAdapter still holds exactly 12 items, with the action item at index 11.